The generated binding classes in the whitelabel app do their child-view lookups through a helper imported from `android.support.v4.media.session`, named `ViewFinder` in some classes and `ViewLookup` in others. A media-session support package is an odd dependency for view binding. It ties layout binding to a legacy library that has nothing to do with it, and the naming differs from class to class. All binding classes should instead use the standard androidx view binding lookup. How each binding behaves should stay the same: the same views are found, and the same failure happens when a required id is missing.

In `FragmentApplyNowBinding.bind`, every required child is looked up with `ViewFinder.findChildView(root, id)` inside a labelled `missingId` block. A null result breaks out of the block to the missing-view handling. The included layouts (`info_block`, `progress_holder`) are found as plain `View`s and then passed to `LayoutInfoPanelBinding.bind` and `LayoutProgressInPageBinding.bind`. The lookup works, but the helper is imported from `android.support.v4.media.session`. It is unclear why a view lookup lives there. Sibling classes are inconsistent: some call `ViewFinder.findChildView`, and `FragmentApplicationScreeningIssueVerifyBinding` calls `ViewLookup.findChildViewById` with explicit casts.

The fix I want is the library's own helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup view binding is designed around, it belongs to the package the `ViewBinding` interface these classes implement comes from, and it gives one name everywhere. One alternative is to keep the existing helper and only rename it for consistency. That still leaves binding code depending on a media-session package, so I prefer the androidx call. Another alternative is to inline `root.findViewById`-style traversal in each class. That would duplicate logic the library already provides.

The swap has to be purely mechanical. Each call takes the same `root` and the same `id`. The null check and `break missingId` after each call stay untouched. In this file the result is assigned straight to the typed local (`LinearLayout`, `MaterialButton`, `CheckBox`, `ScrollView`, `TextView`) without a cast, so the generic return type has to infer correctly. In the IssueVerify class the existing casts can stay; they are redundant but harmless. The mixed-case ids `checkBox_agreement` and `textView_agreement` must be kept exactly as declared, as the comment in the file insists. `options` and `options_holder` remain separate lookups of different types. The included-layout bindings still need to receive the found view unchanged.

Beyond this file, every binding class in `com.mobile.whitelabel.databinding` that imports either helper needs the same import and call change. A leftover import would keep the legacy dependency alive. I should grep for both `ViewFinder` and `ViewLookup` across the project. I also need to confirm that the androidx viewbinding artifact is on the module's compile classpath. It probably is, since these classes implement `ViewBinding`, but that still needs a look. Once nothing references the old helpers, the support-library dependency might be removable, but that is a separate check.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected view type. A second test should bind a root that lacks one required id, for example `R.id.toolbar`, and assert that the same missing-view failure is raised as before rather than a `ClassCastException` or a null field. A compile of all binding classes with the old helpers absent would confirm that no reference was missed.